The translation home UI classes refer to Compose and Kotlin runtime types through opaque short names such as U_2, m9.a_2 and Z8.p_2.a. Nobody can tell what a class like DismissAction depends on or returns. These references should use the real Compose and Kotlin types so the UI code is readable and maintainable. Behaviour must not change.

DismissAction implements m9.a_2 and holds a U_2 that it calls setValue on. Its invoke returns Z8.p_2.a. Going by the method shapes, these are a no-argument function, mutable state and the Unit singleton. Both kind branches clear the view model's input text, set the flag to false and return that singleton. I am replacing the names with Function0, MutableState and Unit.INSTANCE and adding the real imports. The switch on kind stays as it is, duplicated default branch included, so dispatch and side effects stay identical. I am deliberately not merging the two branches or renaming the oddly named translationHomeViewModel2 field. This is a type-only cleanup, and keeping it narrow keeps the review easy.

DismissAction is likely passed wherever a Function0 is expected, for example as an onClear callback. Its callers and sibling classes have to move in the same sweep, or the types will not line up. That covers AnimatedTextContent, LanguageListContent and TopBarContent. A test should check that invoking either kind clears the input, sets the state to false and returns Unit.INSTANCE.